The request classes, including LastTransactionPresenter, declare their HTTP client with an unclear type, `y`, imported from `f.y`. That hides what the object is. They should use OkHttp's own `OkHttpClient` type, so the code reads clearly and builds against the real okhttp3 library.

Today the presenter imports `f.y` and declares `y client = new OkHttpClientFactory().build()`. It then passes that client to `new RetrofitFactory().build(client)` to create the `ApiService` and enqueue `lastTransaction`. The name `y` says nothing about the object, and it ties this file to an odd package. I will retype the local variable as `okhttp3.OkHttpClient` and swap the import. I still need to check that `OkHttpClientFactory.build()` returns `OkHttpClient` and that `RetrofitFactory.build` accepts one. If either still uses `y`, it has to change too, or this won't compile.

The same pattern is in many presenters, interactors and `MessageActivity`, so they all move together. Otherwise `f.y` would survive elsewhere. I'll search the project for any leftover `f.y` import or other use of `y` in this class. The per-request client construction stays as it is. Changing it is a separate concern and outside this task. The main check is that everything compiles. A presenter test should confirm that `lastTransaction` is still enqueued and that `showProgress(RequestType.LAST_TRANSACTION)` is still called.